Several Robolectric test classes each carry their own private copy of a small `text(activity, id)` helper. It finds a view by id, casts it to `TextView` and returns its text as a string. Because the copies are duplicated, each class also has to import `TextView`, and every new test class that wants to read a label copies the helper again. The wanted outcome is a single shared way to read a view's text by id, used the same way everywhere. That keeps the test classes shorter and consistent, and leaves one place to fix if the lookup ever needs to change.

Right now `NoteDetailsTest` defines a private static `text(Activity, int)` that calls `findViewById`, casts the result to `TextView` and returns `getText().toString()`. The same body appears in `SquareDetailsTest`, `RankTest`, `AccountSecurityTest` and `NotifySettingTest`. Some declare the parameter as `android.app.Activity` fully qualified and some use the imported `Activity`, but every copy does the same thing. The tests already call a shared `Screens` helper for `tap`, `type`, `texts`, `run` and `follow`. That makes `Screens` the natural home for a static `text(Activity, int)`, which callers write as `Screens.text(...)`, matching the style they already use.

I could make a common base test class that holds the helper. These tests don't share a superclass for that purpose, though, and they already lean on static utilities. Adding a method to `Screens` is the smaller step and fits the existing pattern. The call sites in `AccountSecurityTest` pass specific activity subclasses such as `AccountSecurityActivity` and `LogOutAccountActivity`. A parameter typed as `Activity` accepts those, so the signature needs no generics.

In this file, every `text(note, ...)` becomes `Screens.text(note, ...)`. The private helper goes away, and so does the `TextView` import, since nothing else here uses it. `View` stays imported because other code in the file may still reference it; I'll leave it alone rather than guess. The other four test classes need the same treatment, and `Screens` needs the new method with the same body. I'll also look for any remaining local `text` helpers elsewhere. Behaviour doesn't change: the assertions on comment counts, like and collect numbers, and the "点赞" label compare the same strings as before, so the existing tests passing unchanged is the check that the move is correct.